In the Android glue code, parameter names in `SpitOutNotification456` and several other static helpers do not say what callers actually pass. One name is simply misspelled: `largIcon`. Anyone reading these signatures is misled about what each argument is. The names should match the values they carry, so the bridge code can be read and maintained correctly.

In `AndroidImpl.SpitOutNotification456`, one notification field parameter is spelled `largIcon`, while its neighbour is `largeWide`. The fix is to rename it to `largeIcon`. Java binds arguments by position, so the rename changes no behaviour for callers. The body has to be checked, though: every reference to the old name must be renamed too, or the file will not compile. I should search the rest of the method for `largIcon` before finishing.

This belongs to a wider naming cleanup across the bridge classes. `threadWorker` becomes `this_` where it is the Uno object, `handler` becomes `requestCode`, and a misleading `requestCode` becomes `resultCode` in `SelectPictureClosure`. The `SoftKeyboard`, `MediaPlayer` and `NativeViewRenderer` arguments get names that match their casts. Keeping the renames pure, with no logic changes, keeps them low-risk. A test can only check that everything builds and that a notification still shows its large icon.